While guidance runs, the session computes positions but the route maps never show them: the puck on the phone's and the car's route maps stays put. The position runnable also still calls into the older session types instead of the classes that schedule it, so its other duties are wired to the wrong objects. Those duties are style timeouts, offline polling, corridor downloads, car retries and search refresh. Every published position should move the puck on every route map. The offline corridor should keep advancing as the car drives. The other scheduled tasks should keep behaving as before.

TaggedTask is one Runnable that switches on a tag and casts `this.target` to whatever scheduled it. Case 2 is the position dispatch. It clears a running flag, takes the latest pending update and checks that dispatch is not stopped and that the update belongs to the current route. It then hands the update to a listener and, unless guidance is paused, checks whether the offline download corridor should move. The other cases cover a style-download timeout, offline pack polling, a throttled phone notice, a once-only car signal, a car command retry, a search refresh and two map-related calls.

The puck does not move because nothing on the plug-in side receives positions. MessageListener, the plug-in side of a guidance session, has no method at all. Case 2 also casts to PositionDispatcher and reads fields like `listener`, `pendingUpdate` and `settings.paused`. The session now schedules the task as NavigationSessionManager, with `running`, `routeRef`, `currentRoute`, `arrivalFlag`, `offlineSession` and `pluginHost`. So I give MessageListener an `onPosition` taking the snapped point, snapped and raw heading, speed, distance to the next maneuver, metres travelled, the snapToRoute flag, the raw point and highlightManeuver. PluginMessageForwarder forwards that to the plug-in's route model `sendPosition`, which updates the puck and pushes new lines to every listening map. Case 2 then calls `pluginHost.onPosition` with the NavigationFrame fields in that order.

I could have each route map subscribe to the session directly. But the route model already holds the listener list that both phone and car maps draw from, so one call into it reaches all of them. It also keeps the puck and the split route lines consistent under the model's lock.

The corridor check needs distance travelled. The frame now carries `distanceTraveled` rather than a distance remaining, so I derive traveled as the speed profile's total length minus the remaining distance at that point. The comment's example must still hold: a 200 km route with 120 km left gives 80000 m. The advance rule stays as it is. It needs a non-null `lastDistance` and a gap of at least 50000.0 m, and it only runs when the downloader's `owner` is still this session. The call becomes `downloadRegions`. The other cases get the same retargeting. The style timeout reads GraphProvider's `holder` and `source` and clears the callback before invoking it, so it fires at most once, with the same fallback text. The retry goes through `CarBridge.sendCarCommand` with a 5000 ms timeout and a CallbackFunction1 of kind 22. The once-guard becomes ResultHolder, and the search case calls `search(query)`. Clock and callbacks switch from `a()`/`f()` to `invoke()`. For cases 9 and 10 the meaning of the old calls is unclear from their names. I treat them as `MapView.invalidate()` and a plain `Runnable.run()`, and that still needs a check against what schedules them.

Some edge cases matter. `running` is cleared before `routeRef` is read, so a newer frame can reschedule while this one is delivered and only the latest survives. A frame whose `routeVersion` differs from `currentRoute.version` must be dropped with no puck move. When `arrivalFlag.flag` is set the puck still moves but the corridor is not touched. In the route model, snapToRoute false uses the raw point, and a null snapped heading falls back to the raw heading and then to the previous puck's bearing.

A test should pin several things down. A frame reaches `onPosition` with its fields in order. Stale-version frames and frames after stop are ignored. Two quick frames deliver only the second. The corridor advances exactly when traveled minus lastDistance reaches 50000 m, and not for a stale session owner. The style timeout uses the fallback message and never fires twice.